The settings UI classes type their coroutine scope as the opaque `v5.e_2`. This hides that the value is an ordinary coroutine scope that gets passed to `BuildersKt.launch`. I want `OptionListContent`, along with the other handlers and cards that hold a scope, to declare it as `kotlinx.coroutines.CoroutineScope`. That makes the dependency readable and lets callers pass any real scope. Behaviour must not change.

`OptionListContent` stores a `v5.e_2` scope, takes it in its constructor, and copies it into locals in two places: the per-row loop that builds row modifiers, and the branch that reads `selectedIndex` as a Boolean. In both places it feeds the scope to `composer.h` to decide whether the cached click lambda must be rebuilt. `LocationToggleHandler` hands the same kind of field straight to `BuildersKt.launch`, so it is clearly a coroutine scope under an unclear name. I am retyping the field, the constructor parameter and the two locals to `kotlinx.coroutines.CoroutineScope`. I am not adding a wrapper or adapter, because the value already is a scope and the memoization logic does not care about the declared type.

This only compiles if every class that passes the scope along changes in the same step. That covers `LocationToggleHandler`, `SettingsScreenContent`, `BooleanLaunchHandler`, `LaunchCoroutineAction`, `LaunchSelectAction`, `HeaderCard` and `SettingsCard`, and probably also whoever constructs them, which I still need to check. A test should pin down two things. Rows and the boolean branch still rebuild the click lambda whenever the scope or settings change. Clicking a row still launches work on the supplied scope.